The teleport beacon GUI screen has redundant casts. The first element of the button list is cast to GuiButton, and a null argument is cast to GuiScreen where the screen is closed. This is noise for readers and may produce compiler warnings. The screen's behavior must not change.

In the key handler, pressing key code 28 or 156 passes the first element of field_146292_n, the save button, to func_146284_a through a cast to GuiButton. Escape (key code 1) and the case 3 branch of the button handler both call field_146297_k.func_147108_a with null cast to GuiScreen. The list is probably already typed generically, so the element is a GuiButton and that cast does nothing. The null casts only help if func_147108_a has an overload that makes a bare null ambiguous. I still need to confirm both points.

If the list is typed and the method has a single overload, dropping the casts changes nothing at runtime. I don't want a helper for closing the screen, because that would be more than a cleanup needs. The real check is that the file still compiles. Enter should still save and close, and Escape and the save button should still close the screen.